Web pages opened in the TV app reach the app through its JavaScript bridge, and several of those calls misbehave. Login and register prompts, order dialogs, opening a recommended item, the loading indicator and the small video player are all driven from the page's script thread rather than the UI thread. The small video also keeps playing the old clip when the page asks for a different one, and it is not positioned where the page asks. Play records for web videos never reach the server. Each bridge call should do what the page asks, and web playback should be reported.

The page calls the `JsBridge` methods on the WebView's own bridge thread, not the main thread. Today `userLogin`, `userRegister`, `userLoginRegister`, `showProgessBar`, `commonRecClick`, the small-video methods, the three `orderProduct`/`orderProductByIds` variants and `deploySmallVideo` run their bodies directly on that thread. They show dialogs through `DialogManager`, start screens through `Navigator`, toggle loading views, drive `player` and change `videoSurface` layout. None of that is valid off the UI thread. Depending on the path, it either throws or races the main thread.

I'm wrapping each of those bodies in `runOnUiThread`, written as an expression body, so each method keeps its shape and still returns Unit. I prefer this to posting to a Handler because it runs at once when the caller is already on the UI thread. I'm leaving alone the bridge methods that don't touch views, dialogs or the player, because they don't need the hop. A short comment above the class will say why some methods hop and others don't. Inside the lambdas, `this@WebActivity` still resolves as before.

`playSmallVideo` has an inverted check. It strips the query from both URLs and replaces `player.currentSource` only when they are equal. As a result, a new clip never loads and the same clip gets rebuilt. The condition has to be `newUrl != oldUrl`. In that branch I also have to store the parsed `VideoOjb5x` in `video`, because otherwise `video` stays unset for web playback.

That unset `video` is one of two reasons play records never go out. `updateRecord` reads `player.currentSource?.detail` and checks `programID`. A web source, though, is built with the `VideoOjb5x` passed as the source's last constructor argument, which is probably the `webObject` field, and its `detail` is probably null. So the function returns early every time. It should read `webObject` and check that object's `program_id`. I still need to look at how the player passes `webObject` through so the types match. After that, `val video = video ?: return` only passes once `playSmallVideo` has assigned it.

`deploySmallVideo` sets a plain `ViewGroup.LayoutParams` on `videoSurface`. The surface is probably inside a FrameLayout, and handing a FrameLayout child a bare `ViewGroup.LayoutParams` makes the parent convert or misread them. I'll use `FrameLayout.LayoutParams` with the same width and height, keeping the translation-based offset. The zero-width-or-height branch that hides the surface stays as it is.

A test should call the bridge the way a page does: on a separate thread named like the WebView's bridge thread, with any exception raised there failing the test, and then wait for the main looper. It should check several things. Login and register open the expected screen, the order calls show the order dialog, and `commonRecClick` opens the detail item. `playSmallVideo` with a different URL should switch source, while the same URL with only a different query should not reload. `deploySmallVideo` should size and place the surface. After playback, the backend should receive a play report carrying the user's token. Robolectric's shadow media player, with the system player type selected, can stand in for real playback.